The web view code and the screens around it refer to Compose runtime types through short, unclear aliases such as a0_2 for the web view holder. That makes the code hard to read and maintain. The holder and the related composer calls should use the real Compose runtime names.

WebViewFactory stores its webViewHolder as an a0_2 imported from V0, and its constructor takes the same type. Around it, the composables use V0.r_2 for the composer and d1.e_2 for composable lambdas, and they call methods with short names like c0, h and M. Nobody reading the code can tell that a0_2 is a mutable state holder. It is the type that rememberUpdatedState-style helpers return elsewhere, and it is probably where the composable keeps the created WebView. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState, and the V0 import dropped for that one.

I could add a comment or a local wrapper instead. That would leave the alias in place, though, and the other files are moving to MutableState, Composer and ComposableLambda at the same time, so the types have to line up across the boundary. The caller that builds WebViewFactory needs a look to confirm it passes a MutableState. Behaviour should stay the same. A test should check that the factory still stores the holder it is given and updates it when it creates the view.